The contract page's painter for tick details (QuoteTextPainter) is still tied to the old application-wide config object. It reads the open contract's name and the detail chart through that config's fields. The market screen now holds its quote state in a dedicated host object, and the new contract-page controller builds this painter from that host. Until the painter reads the same host, the tick-detail page cannot be drawn: no title with the contract name and date, and no grid.

Today QuoteTextPainter keeps an AppConfig and reads three things from it: the name in model.quoteInfo.contract.name, the DOS-format date in model.detail.dosDate, and the table drawn by model.detail.getChart(). If the name is non-null, the painter clears its StringBuffer and writes the name. If detail is null it returns early. Otherwise it appends the month and day, sets the title on JMarketView.instance, and draws the chart.

The new ChartController constructs this painter with view.marketClient, which is a QuoteHost. So the painter's field and constructor have to take QuoteHost, and every read has to follow that host's layout. In that layout the open contract is host.quote, and its name appears to sit in quote.state.dataA. The detail's date field is dataOffset, and its drawable is getGrid(). Those names are unclear on their face, and I still need to confirm that dataA really is the name and dataOffset the DOS date. I could keep a shim that adapts AppConfig, but TrendSyncer and the controller are already moving to QuoteHost, so a second path would only drift.

The existing behaviour stays as it is. With a null name the buffer is not cleared, so the last title shows again. With no detail only the name shows. The whole block stays inside its try/catch, and I leave its handling alone. A test, probably alongside ContractPageTest, should open a contract, switch to the detail page, and check two things: the title text starts with the contract name and carries a month/day, and the grid paints without an exception.